In the notification alert settings screen, the comments inside the flash-frequency and power-mode dialog handlers name lists and helpers called frequencyValues, frequencyLabels, frequencyIndex, powerModeValues, powerModeLabels and powerModeIndex. The code actually calls NotificationSettings getters. The comments should name what the code really uses, so the warning about keeping the option, label and index lists parallel stays useful to readers.

Each single-choice callback uses `which` to index a list and stores the result. For flash frequency it calls NotificationSettings.setFlashFrequency with NotificationSettings.getFlashFrequencyOptions()[which]. For power mode it calls setBatteryThreshold with getBatteryThresholdOptions()[which]. Then it refreshes the settingList adapter. The comment above each call warns that the value list must stay parallel to the label list and to the index used as the preselected item. That warning is right, but it names frequencyValues, frequencyLabels, frequencyIndex and the powerMode equivalents. The code here does not call those. Someone grepping for them would not end up at the getters that matter. I want the comments to name getFlashFrequencyOptions, getFlashFrequencyLabels and getFlashFrequencyIndex, and getBatteryThresholdOptions, getBatteryThresholdLabels and getBatteryThresholdIndex.

I still need to check that the label and index getters exist under those names on NotificationSettings, since only the Options getters appear in these lines. I'm keeping the comments rather than deleting them because the ordering rule between the three lists is easy to break. I'm not restructuring the code either. This is a comment-only fix with no behaviour change, so there is nothing new for a test to pin down. A related comment in the flash alert report class, which refers to an isEnabled call that is really isRingFlashEnabled, gets the same treatment.